Member suggestions under the member search field do not display right. The adapter looks for a TextView with the id tv_label in its row layout, but the row it is meant to use (item_sim_strings) holds its text in tvMem. Each suggestion should show "cusName/cusPhone" in that row.

Right now AutoAdapter inflates whatever layout it is given. In getView it calls findViewById for R.id.tv_label and sets its text to cusName + "/" + cusPhone. The row used for member suggestions, item_sim_strings, names its TextView tvMem. Against that layout the lookup probably returns null, and setting text on it would crash. I could add a tv_label view to the row, but I would rather leave the shared layout alone and point the adapter at tvMem.

The text format and the click listener stay the same. I will also update the class doc, which says the row must contain tv_label, so it names tvMem and item_sim_strings. Every place that builds AutoAdapter still needs a look to confirm it passes a layout with tvMem, because any other layout would now fail in the same way. A test should inflate item_sim_strings, bind a MemberDataBean, and check that the row shows "name/phone" and that a tap reports that bean.